When the retry bottom sheet dialog was never initialized, RetryOrVerifiedAction reports it through an opaque helper call, F8.k_2.i. The uninitialized-property failure should go through the standard Kotlin runtime call instead, so the crash is clearly identifiable and consistent with the other screens being updated the same way.

In RetryOrVerifiedAction, a non-zero mode that finds retryBottomSheetDialog unset calls F8.k_2.i with the property name and then throws null. The name k_2.i says nothing about what it does. Readers have to look it up to learn that it reports an uninitialized property. The same pattern appears in LocationActivity, CameraActivity, MyOrdersActivity, the click listeners and elsewhere, and all of them are moving to Intrinsics.throwUninitializedPropertyAccessException. Here I switch to that call with the same "retryBottomSheetDialog" string and add the kotlin.jvm.internal.Intrinsics import. This file used the fully qualified F8.k_2 instead of an import, so there is nothing to drop.

I keep the trailing throw null, because Java can't tell that the call never returns. The branch that sets hasPendingChanges stays as it is. A test should pin down that reaching the unset-dialog branch raises the uninitialized-property exception naming retryBottomSheetDialog. Whether F8.k_2 still has other callers needs a look.